Several retailer and order list screens build their divider decoration with a bare literal `1` for orientation. That number says nothing about which way the dividers run, so it is easy to misread or get wrong later. The orientation should be named explicitly so the intent is clear and matches the vertical layout manager.

In setUpRecyclerView the list uses a vertical LinearLayoutManager and adds a DividerItemDecoration with the raw value `1` as its orientation argument. That decoration is the project's own class in recyclerview_utility, not the support-library one. It probably compares the argument against VERTICAL, and LinearLayoutManager.VERTICAL is 1, so behaviour today is almost certainly correct. The literal is the only problem. I'll pass LinearLayoutManager.VERTICAL, which ties the decoration's orientation to the same constant the layout manager uses. I'd rather not add a new constant on DividerItemDecoration when an existing framework one already expresses this. I still need to check that the custom class really treats 1 as vertical, so the rendering stays the same.

The same literal appears in the before/after retailer lists, the order lists and the order detail lists, so I'll fix them all together to keep them consistent. The sibling order fragments also pass a bare `100` to callLocationUpdate, and those change to use Utilities.DESIRED_ACCURACY. A test should confirm that dividers still draw horizontally between rows on each screen.